The data-binding implementation classes, including ItemVipRightDetailInfoBindingImpl, take the project's own unnamed.BindingComponent in their constructors instead of the standard androidx DataBindingComponent. They should accept the standard androidx type, so they line up with the rest of the data-binding machinery and can be created through the normal binding-component path.

ItemVipRightDetailInfoBindingImpl has a public constructor that takes a nullable BindingComponent and the root view, and passes both to mapBindings with five slots. It then hands the result to a private constructor that calls super with the component. Both constructors are typed against unnamed.BindingComponent. Many sibling Impl and binding classes (EmptyWeekBindingImpl, AvatarBindingImpl, ReaderWebBinding and others) use the same custom type, so they all need to switch to androidx.databinding.DataBindingComponent together.

In this file I swap the import and keep the simple name DataBindingComponent in both constructor signatures. Other files use the fully qualified name inline, which is also fine, but here an import already exists. The slot count and the super arguments stay as they are. What I still need to check is that the base ItemVipRightDetailInfoBinding constructor, mapBindings and any adapter lookups accept the androidx type. If they don't, compilation fails. A build of the whole module, together with instantiating this binding against a real layout, should confirm it.